Comments in the data binding classes refer to methods by short, unclear names such as T(), V(), H, a0 and p0, not by the methods they mean. A reader cannot tell which method a comment describes. The comments should name the real methods so the dirty-flag explanations make sense.

In ItemOfferEmptyWeekBinding, the Javadoc on dirtyFlags says it starts all-ones so T() reports pending work and that V() resets it to 0x1. The constructor comment says a0 never has a change to handle because there are no observable slots. Those letters only make sense if you already know they stand for hasPendingBindings(), invalidateAll() and onFieldChange. The other binding classes use the same letters, plus H for executeBindings and p0 for updateRegistration, so I replace them all with the real method names.

I change only the comment text. The values stay as they are: dirtyFlags still starts at -1L, and the slot count passed to super stays 0. Some comments get longer, so I rewrap them to fit the line width. Nothing here changes behaviour, so no test is needed. I should search the remaining binding classes for any leftover single-letter references so that none are missed.